In GlideUtils, the destroyed-activity guard checks the platform version against a bare literal 17 held in a throwaway local. That is hard to read and easy to get wrong. The check should state the API level by its named Android version constant, and its behaviour must stay exactly the same.

In two places, GlideUtils checks whether the context held in weakContext is an Activity. It then copies Build.VERSION.SDK_INT into a local sdkInt and compares it with the literal 17 before calling isDestroyed(). The comment above the first check already says "API 17 and above", but the code never names that level. Lint checks and readers both recognise a comparison against a Build.VERSION_CODES constant more easily. I'm comparing SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and dropping the local variable in both spots.

The operator stays >=, so the boundary does not move. On API 17 and above the code still calls isDestroyed(), and the log message and early return this are untouched. I'm leaving the older-version branch alone. A test, probably through Robolectric with a configurable SDK level, should confirm that at SDK 17 a destroyed Activity logs and returns early, and that at 16 the isDestroyed() path is not taken.